In the language screen activity, the list of languages is held in a field called `statuses`. That name looks copied from the status screen and misleads anyone reading or maintaining the code. The field should be named for what it holds, with no change in behavior.

LanguageActivity keeps an ArrayList<Genre> named `statuses`. It starts as an empty list and is replaced with `dataAdapter.getLanguages()`. For each language, the activity sets a category count from `dataAdapter.getCategories(...)` filtered by `favoritesOnly`. The list is then handed to a StatusCategoryAdapter. The loop variable is already called `language`, so the field name is out of step with it. A reader could easily think this screen deals with statuses. The fix is a plain rename to `languages`, applied everywhere the field is used in this class. I'm keeping StatusCategoryAdapter as it is, since it probably serves both screens, and renaming it would reach beyond this file.

The field has package-private access. If anything else in its package reads `statuses` directly, it would break, so that still needs a check. Nothing should change at runtime. A test, or at least a compile plus a manual look, should confirm the language list still appears with the right category counts, with and without the favorites filter.